The chat screen refers to custom smiles as getCustomSmiles, containsCustomSmile and addCustomSmile, but the smile data source offers only getSmiles, hasSmile and addSmileFromIcon. So the chat screen's calls don't resolve. Let those calls work against the existing smile data source, with the same behaviour.

SmileDataSource exposes getSmiles, hasSmile(long) and addSmileFromIcon(icon, name, callback), and the chat screen wants getCustomSmiles, containsCustomSmile and addCustomSmile instead. Several other data sources are getting the same kind of alias for the chat and cloud-disk screens, for example MessageDataSource.handleMessage delegating to markHandled. Renaming the originals would break their existing callers. Making every implementation add three methods means editing classes I'd rather not touch. Default methods on the interface that forward to the existing abstract ones give every implementation the new names at no cost, and behaviour stays exactly the same.

The aliases add no logic of their own. Each one only passes its arguments through, including the callback to addSmileFromIcon. If some implementation already declares a method with one of these names, it will shadow the default, so that still needs a check. A test should confirm that each alias returns or forwards the same result as the method it names, on a fake SmileDataSource.